The data access layer that syncs records into the till database breaks in several ways. If the connection or statement preparation fails, cleanup throws a NullPointerException that hides the real failure and the method's false result. Saving a company whose Simples Nacional CST is missing also crashes instead of storing an empty CSOSN. Updating one input of a product overwrites every input row of that product. Error logs repeat their own body. These should all fail or behave cleanly, so the sync finishes and its logs can be read.

Almost every method in CaixaDAO ends with a finally block that calls conexao.close() and then statment.close(), catching only SQLException. If ConexaoCAIXA.conexao() throws, conexao is null. If prepareStatement fails, for example on a table that does not exist in checkTabela, statment is null, probably on a fresh DAO instance where nothing has set it yet. Either way the finally block throws a NullPointerException. That is not caught, so it escapes the finally and replaces the method's return false, though the logging the catch already did remains. I will guard each close with a null check. Restructuring dozens of methods around try-with-resources is more than this fix needs, and the guard keeps each method's shape and its existing log calls. DomDAO has the same finally pattern and needs the same guard.

The empresa insert and update compare getCstSimplesNacional() against CodigoCSTSimplesNacional.XX and otherwise call getCodigo() on it. A null CST passes that comparison and then throws on getCodigo(). A missing CST should mean the same as XX: parameter 18 is written as null. So both methods need a null check before the XX comparison, which routes that case into the existing else branch.

The PRODUTO_INSUMO update filters only on CODIGO_PRODUTO. A product with more than one input row has every row rewritten with the same input code, quantity, loss percentage and date. The rows then collapse into duplicates of one input and the others are lost. The row being updated is identified by both the product and the input code. I will add CODIGO_PRODUTO_INSUMO to the WHERE clause as a sixth parameter, bound to the same input code used in the SET. That leaves the SET assignment as a no-op on the key, which is harmless and keeps the parameter order as it is.

buildMessageLog builds its message in msgLogger and then appends the operation header followed by msgLogger itself. Appending a StringBuilder to itself copies its current content again. The log comes out as body, then header, then the body and header a second time. I want the header once, at the front, followed by the body once, so I will insert the header at position 0 instead of appending.

On edge cases: only the null-object case is covered by the new guards. When the objects exist, close() still runs and a SQLException still lands in the same catch as before. In DomDAO the catch shows an error dialog, so a headless test there will likely see a HeadlessException rather than a return value. For the CST, both null and XX end in the same else branch. For insumos, a product with a single input row behaves as before only when that row already holds the input code being written.

Tests should pin down each behaviour. checkTabela on a table that does not exist should return false on a new CaixaDAO without throwing. Inserting and then altering an Empresa whose CST has been set to null should both return true and leave CSOSN null in the till database. The sync fixture needs a product with two input rows on the till side, one of them the row being updated, so the untouched row survives. Ordering the comparison query by product and input code keeps it deterministic once a product has several rows. The log format is harder to assert and can be checked by reading a logged failure.